The cluster system-view chooser panel has two problems. Switching views leaves the toolbar buttons stale or badly laid out. Filtering the system list can crash when a listed system has no volume. The toolbar should show the new view's actions correctly, and the filter should skip such systems quietly.

When the user picks a view, the panel clears `toolbar` with `removeAll()`, adds a `JButton` for each of `v.getTabularActions()`, and then only calls `repaint()`. Swing does not re-lay out a container after its children change unless it is revalidated. So the new buttons may not show up, or may keep the old sizes and positions, until some unrelated resize happens. I will call `revalidate()` before `repaint()`. That is the normal Swing way to handle this, and it does less than forcing layout on the whole panel.

In the row filter, `getSystem(entry.getIdentifier())` gives a `SolarModel`, and the code calls `s.getVolume().isPlayerDetected()` on it directly. If the volume is null, this throws during filtering. Treating a missing volume as "not detected" fits the existing rule that undetected systems are never shown, so the filter returns false for them. A test should build a system with a null volume and check that it is filtered out without an exception. It should also check that the toolbar's components match the chosen view after a switch.